The friend picker in the challenge flow still reads the old friend-record fields (friendId, sortType, nickname, lastKey) and calls TimeUtils.getFormattedString. The shared data model and utilities now use userKey, gameId, name and gameData. Until FriendListView is brought in line, the challenge screen falls out of step with the rest of the app, so toggling and sending challenges break.

In FriendListView, a pick calls ChallengeManager.toggleChallengeFriend with challenges[position].friendId. Only if that call accepts does it flip finished and push the same array back to the adapter. A refusal builds the tip through TimeUtils.getFormattedString with R.string.challengenumtip and challenge_friend_num, then shows it in a cancelable dialog. On confirm, each picked friend adds a score record from sortType, friendId, nickname, avatarUrl, the score as a string, and lastKey. Related code now uses gameId, userKey, name, avatarUrl and gameData: the other addScoreRecord call, and UserInfoDialog's CacheRecord fields. So this file probably has to switch to those fields to match.

I am keeping the control flow exactly as it is. Toggle acceptance still gates the flip, and the adapter still gets the same array, because the position indexes it directly. The tip message is unchanged apart from the helper's new name, formatString. The argument order to addScoreRecord (game id, user key, name, avatar, two nulls, score string, game data) matches the sibling call. A test should check three things: a refused toggle leaves finished unchanged and shows the tip with the configured number, an accepted toggle keys on userKey, and each record gets gameId, userKey, name and gameData in that order.